The page-list building in AppendDocumentInfo, and nearby report code, carries redundant boxing and parsing noise that makes it hard to read and raises static-analysis warnings. Clean it up so the code reads plainly while producing exactly the same page entries and report output as today.

AppendDocumentInfo builds m_pages from page specifications. A "doc_" file entry contributes page 1, a range like "a-b" contributes every page from start to end, and a single number contributes that page. Each PageInfo is given its page through explicit Integer.valueOf wrapping, even where the value is the literal 1 or the loop variable j, which is already an Integer. The single-page branch parses with Integer.parseInt and then boxes the result. Autoboxing already covers all of this, so I can pass 1 and j directly. For the single-page case, Integer.valueOf(currentPages) does the parse and the boxing in one call.

Behaviour must not move. Integer.valueOf(String) throws NumberFormatException on the same inputs as parseInt, and the range bounds and the loop stay as they are. A test should check that "3", "2-4" and a "doc_" entry still give the same PageInfo sequence. The related tidy-ups in ReportWriter, TextElement and StdReport are the same kind of cleanup: a redundant local, extra parentheses, a renamed parameter, generic iterators, and an unused orderCode local.